The media format type appears everywhere as the opaque name `androidx.media3.common.b`. That makes fields, parameters and constructions like the video sink's output format hard to read and search. Every reference should use the descriptive name `androidx.media3.common.Format`, with behavior unchanged.

In PlaybackVideoSink the `outputFormat` field is typed as `androidx.media3.common.b`. When a pending format arrives, the code copies its width and height into a FormatBuilder and sets the sample MIME type to the normalized "video/raw". It then constructs a new `b` from that builder and notifies the listeners. The name `b` tells a reader nothing, so I want the class to be `androidx.media3.common.Format` and every reference to follow.

A rename only works if it happens everywhere at once. Besides this file, VideoSinkWrapper's `inputFormat` and `initialize`, MediaFormatException, TrackSampleInfo, CeaCueSource, and several supportsFormat and decoder signatures all need the new type, plus casts such as the one in CallbackAdapter8UnbuiltCases. The class declaration itself also has to be renamed, which probably lives in a file I still need to check. Field accesses like `format.m` keep their names. No behavior changes, so the test is that the project compiles and the existing playback and format tests still pass.